When building the global search list fails partway, the exception is silently swallowed. The list ends up partial and nobody can tell why. Failures during these search-list builds should be reported in the log, so partial results can be diagnosed instead of disappearing silently.

getDataForGlobalSearch, and the two other methods in this class that fill Global.GlobalSearchList, each wrap their work in a try with a catch (Exception e) that has an empty body. Any exception ends the build without a trace. Entries added before the failure stay in the list, so users see a partial search list and there is nothing in the log to explain it. The comment at the top of getDataForGlobalSearch even says the exception is not reported.

The simplest fix is to log in each of the three catch blocks with Log.e, passing the exception so the stack trace is kept, and to leave the control flow alone. Rethrowing or clearing the list would change behaviour that callers probably rely on, and partial results stay acceptable. I'll use the same tag and message in all three places and update the header comment. A test would force an exception mid-build and check that the error is logged and the entries added before it remain.